The home screen's tap handlers go through a mix of differently named navigator entry points. These are openImageCollection, openAtlasDetail and openGameDetail. The rest of the app is settling on one consistent set of "detail" navigation methods. Tapping a hot or new image collection, or a subject that links to an atlas or a game, should keep opening the same screens as today, using the consistent navigation names.

HomeViewModel has two item-click commands, one for bHotImageCollectionItems and one for bNewImageCollectionItems. Each skips null entries and otherwise calls ActivityNavigator.openImageCollection with the item's mDataSource. The subject handler switches on getLinkType(). "url_link" goes to UrlLauncher.openUrl. "atlas_detail" calls openAtlasDetail with getTargetId(). "game_detail" calls openGameDetail with getTargetId(). The navigator is being reorganised around "detail" names, with openAppDetail taking an AppInfo, the way EarnViewModel already uses it. So I'm moving HomeViewModel onto openImageCollectionDetail, openImageCollectionDetailById and openAppDetailByName. Keeping the old names as aliases would leave two vocabularies for the same screens, which is worse.

The null check on the selected item stays, and so does the silent fall-through for unknown link types. One thing needs confirming in ActivityNavigator. A game subject's target id is passed into a "ByName" lookup, so I need to check that it accepts whatever the server sends for game_detail. The same check applies to the atlas id overload. I also need to find any other callers of the old methods before removing them. A test should check that each link type and each list click launches the expected screen with the right extra.